The asset tracking job test claims to check what a user sees after opening the tracking panel on a marked asset. It does not. It adds the tracking fragment without a container and reads the asset label straight out of the view model's state. So it passes even if the panel never appears or shows the wrong asset. The test should put the panel on screen and check that its Compose UI shows the marked asset, PUMP-01. It should still confirm that picking "Installed" in the panel's details is stored and raises exactly one annotation update event.

Today the test builds the tracking fragment through the fragment factory and commits it with no container, so its view is never attached to the activity's window. It then idles the main looper for two seconds. It casts `tracking.viewModel.currentState` to `TrackingState.AssetDetails` and formats the asset as "clientAssetId status", expecting "PUMP-01 Planned". That proves only that the Mobius state reached a certain shape. It says nothing about whether the panel renders, or whether it renders that asset. The rest of the test is different: it drives `Action.ChangeStatus` on the nested `AssetsDetailContainerFragment` and then checks the repository and the event relay. That part already verifies real effects.

I want the first check to observe the screen. Reading more fields out of the view model would only deepen the coupling to `TrackingState`, which is an internal type. So I commit the fragment into `android.R.id.content`, which puts its view in the host activity's hierarchy. After the idle I read the texts its Compose content exposes. For that I add a small `texts(view)` walker. When it reaches a `ViewRootForTest`, it collects every `SemanticsProperties.Text` value from the unmerged root semantics node, going through all descendants via a recursive `all(SemanticsNode)`. For an ordinary ViewGroup it recurses into the children, and for any other view it returns nothing. I use unmerged semantics because merged nodes would fold a title into its parent's content and hide it as a separate string. I overload `all` next to the existing `all(FragmentManager)` rather than adding a differently named helper, to keep the file's style.

The assertion becomes `assertTrue` with the shown texts in the message, checking that "PUMP-01" is one of them. Note that `in` on a list means an element equals "PUMP-01" exactly, not that it appears as a substring. I am relying on the panel's title being exactly the marked asset's client id. If the title ever gains a prefix or suffix, this check fails, and the message will show why. I drop "Planned" from this check. I am not sure the status appears as its own text node in the panel, and the point of this assertion is which asset is shown. The stored-status check after the change still pins "Installed".

The `TrackingState` import goes away, and `View`, `ViewGroup`, the Compose semantics types and `assertTrue` come in. I also keep a single `looper` shadow instead of calling `shadowOf(Looper.getMainLooper())` three times. The fixed two-second idles stay as they are. The sibling specifications test polls the screen because its list animates in. Here the title is read once after the panel settles, so I keep the simpler wait unless it proves flaky.

One edge is ordering. `tracked` is captured before the status change and before the event relay is subscribed, so the event assertion still sees only the `AnnotationEntityUpdated` caused by the pick. Attaching the view could in principle trigger extra events on first render. Those would happen before `test()` subscribes, so the expected list of one event class stays valid. The nested detail fragment is still found through the child fragment managers, and attaching to a container should not change that.

In the end the test should pin down three things. With the panel attached, its Compose semantics include the text "PUMP-01". Choosing "Installed" through the detail view model persists "Installed" for the asset's uid. Exactly one `TrackingEvent.AnnotationEntityUpdated` is emitted.